The message dialogs still build their wrapped explanation text on the text label from the allocation package. Other dialogs are moving to the new text label in the UI package, and that one is a plain Swing text area. MessageDialog needs to move too, so that every dialog shows its multi-line messages through one component. The message text, the icon beside it and their positions should look the same as today: read-only, not focusable, no border, wrapped, with the icon at the left. The dialogs have to compile against the UI text label and keep their current look.

MessageDialog builds its body text in four places. Two build an infoLabel and two build a msgLabel, and all four follow the same pattern. Each one makes a TextLabel and turns off editing, focus and the border. It turns on word wrap with setWordWrap(true), sets the message and, in three of the four, calls relayout(). It then works out textIndent, textWidth, textHeight and textTop, and places the label and a MnemonicLabel icon on contentPanel with ComponentUtil2.place. The icon goes at x 8, at iconOffset(textHeight), 32 by 32. The TextLabel import points at app.allocation.

The need is to use the new app.ui.TextLabel. It extends JTextArea, so its wrap switch is JTextArea's setLineWrap. Its constructors already call setWrapStyleWord(true), so turning on line wrap gives breaks at word ends, the same behaviour setWordWrap gave before. Besides the import, each setWordWrap(true) becomes setLineWrap(true). setEditable, setFocusable and setBorder are standard JTextComponent and JComponent methods, so those calls stay as they are.

I also want to move placement over to ComponentUtil2.addPreferred. The new TextLabel calls it itself in added() and in its parent constructor, AboutDialog is moving onto it in the same way, and LinkWarningDialog already uses it. Keeping a second placement call only in this file would split the convention. The arguments keep the order of the old place calls: component, parent, x, y, width, height. I pass the same computed bounds. Whether addPreferred treats an explicit width and height exactly as place did is something I still need to check in ComponentUtil2. If it prefers the preferred size over the given size, the wrapped text could be measured differently.

One thing to look at is relayout(). Three of the four sites call it after setText, and the code then reads layout metrics to work out textHeight. I need to confirm that the new class provides relayout() and whatever measuring the height code relies on. The new file does not fully cover that, so the fourth block, which skips relayout and reads styleInfo.getContentWidth(), also needs checking against the new API. If those members are missing, it is a compile error, not a quiet change in behaviour. Other files follow the same pattern. PdfOptionsDialog uses setEditable in place of setTextEditable, and AboutDialog and LinkWarningDialog use setFocusable in place of setSelectable. Any further callers of the old TextLabel and of place probably need the same treatment.

Edge cases are short and long messages. The shortText branch shifts textTop by (textHeight - boxHeight) / 2, and iconOffset centres the icon against textHeight. Both depend on the measured height matching what the JTextArea really wraps to at textWidth. A message with explicit newlines, or one long word, should still wrap and not run past the width. The new class sets itself non-opaque in its constructor, so the dialog background should still show behind the text.

A test should open each dialog variant with a one-line message and with a multi-line message. It should check that the text component is an app.ui.TextLabel, that line wrap is on, that the component is not editable, not focusable and has no border, and that the label and icon end up at the computed bounds. For a long message, the wrapped line count times the line height should match textHeight, so the icon stays vertically aligned with the text.